The popup code in BoundTaxerActivity builds its background with a bare number, 2131099660, instead of a named resource. These magic numbers are unreadable, and they silently point at the wrong thing whenever resource ids are regenerated. The popups should refer to their resources by name.

BoundTaxerActivity builds a ColorDrawable from the literal 2131099660 in two places: the tip popup and the menu popup. The same literal appears in BoundTaxerUploadActivity, UserCenterBoundTaxerActivity and ShowUploadMenuListener. ShowUploadMenuListener also hardcodes a layout, an animation style and three view ids, so it needs the com.rennolio.itaxer.R import as well. Any edit to the resources can shift generated ids, and a literal does not follow that shift. I will replace each literal with its symbolic constant, here R.color.half_transparent, across all of these files.

One catch: as the existing comment says, ColorDrawable reads its int as an ARGB colour, not as a resource id. Swapping in the constant therefore keeps exactly the current pixels only if R.color.half_transparent still equals the old number. I should check that before relying on it. Resolving the real colour through the resources would change how the popups look, so that needs its own look. For testing, each popup should still show, dismiss on touch and keep its background. The upload menu should still find its album, camera and cancel items.